The top-up screen reads and writes the pay page sign through explicit getter and setter calls on the app instance. The app class is being converted to expose that sign as a property, so this screen needs to use it that way while keeping the same behaviour.

Right now the top-up screen calls appInstance()?.getPayPageSign() in its payment-success handler and appInstance()?.setPayPageSign("PAY_TOP_UP") in onResume. The handler ignores success events unless the last resumed pay page set the sign to "PAY_TOP_UP". In onResume I assign appInstance()?.payPageSign = "PAY_TOP_UP", and in the handler I compare appInstance()?.payPageSign with it. Both stay null-safe through the safe call, so the handler still returns early when the instance is null, just as before.

This only changes syntax and keeps the resume-time marking and the success-time filtering the same. The app class probably now declares payPageSign as a Kotlin var, or as a Java field with a matching getter and setter. Other pay pages that set or read the sign should probably move to the property too, and that needs checking. A test should confirm that a success event closes this screen only after its own onResume has set the sign.